The sky layers use two different classes for the same "colour plus alpha" sample. MoonBox and SunBox use `TintColor`, while the star and cloud layers use `ColorAlpha`, and both are built by calling a raw constructor such as `TintColor(0, 0.0f, 3, null)`. I want one colour-with-alpha type that every sky layer shares and that can be made with a plain no-argument constructor, so this code gets easier to read and maintain.

MoonBox holds a reusable `TintColor` buffer and passes it to the renderer's `computeColor` along with the moon's Y position. It reads `alpha` from the result and clamps it at zero to get the blend alpha. The buffer is created as `new TintColor(0, 0.0f, 3, null)`. The extra bitmask and null arguments are unclear to anyone reading the call and easy to get wrong. They are the same arguments the star and cloud layers pass to `ColorAlpha`, which suggests both classes are the same Kotlin shape. I am replacing both with a single `AlphaColor`. It has `@JvmOverloads` defaults and `@JvmField` `color`/`alpha`, so the code still reads `.alpha` directly as a field, and `new AlphaColor()` does what the old four-argument call did.

In MoonBox the swap is mechanical: the import, the field type, the constructor, and the local that receives `computeColor`'s result. The alpha clamp and the light-colour logic stay the same. Whatever `computeColor` returns must now be typed `AlphaColor`, so the renderer, the light model's `findColor` and the gradient's `getColorAt` probably need their signatures updated too, and SunBox, StarLayer, StarField and CloudSky need the same swap. A test should check that a default `AlphaColor` has color 0 and alpha 0, and that MoonBox's blend alpha is unchanged for both positive and zero tint alpha.